The section-wise timetable screen can crash when the server answers "True" but sends an empty data list. Its tabs can also misbehave after the user leaves the screen and comes back. Both should be fixed: an empty timetable should be handled gracefully, and the pages should reload cleanly.

When the response body is non-null and getResponseStatus() equals "True", the code reads periods from getData().get(0).getMonday(). A "True" status does not promise any entries, so an empty list throws an index-out-of-bounds exception. I want the status check to also require that getData() is not empty. That way periods keeps whatever value it had before, which is probably a default. Wrapping the read in a try/catch would hide real errors. Checking the list up front states the rule plainly. I'm assuming getData() is never null here. I haven't checked that, so it still needs a look.

setViewPager builds the adapter on getBaseActivity().getSupportFragmentManager(). Those pages are nested inside this fragment, so the activity manager keeps the old page fragments alive after this fragment goes away. The fix is to use getChildFragmentManager(). Tests should cover an empty "True" response without a crash, and a return to the screen that shows freshly built pages.